When a user picks a video from the device to upload, it has to be copied into the app's own storage folders first. Those folders may not exist yet, so writing files into them can fail. The app's folders should exist before any of its startup work writes files.

Right now startupFlow in ConvertActivity goes straight into initConfigManager and initLoginCallbacks. Nothing there makes sure the directories named in StaticUtil exist. Those are the avatar, video, chat, gift, crash and disconnect folders. Code that later writes into them, such as copying a picked video into videoDir, probably assumes the parent folder is already there and fails if it is not. I want to create all of them at the top of startupFlow, since that point runs once storage may be used. Calling new File(dir).mkdirs() is harmless when the folder already exists. It also builds any missing parents. I ignore its return value, though false means either that the folder is already there or that it could not be made.

An alternative would be to create each folder at every write site. That spreads the same work across many places, and any site that is missed can still fail. Making them in one spot at startup is simpler. The upload test should pin down that a picked video gets copied and uploaded. The long-press fix in MediaRecyclerAdapter, which now returns true, has to land together with this so that the video's menu stays open instead of the video opening over it.